The playlist track repository only serves playlist routines. Channel playback needs to get a channel's tune-in routine and the routine that comes next through this same repository. Use cases also call the repository to get a playlist's tracks. These paths should share one place and one retry behaviour rather than going around the repository.

Today PlaylistTrackRepository exposes the cached routine through `state` and loads playlist routines with `loadTracks`. It offers nothing for channels. GetRoutineForPlaylistUseCase already calls `getTracksForPlaylist`, which the repository lacks, so I add it as a thin delegate to `loadTracks` instead of renaming the existing function and breaking its other callers. For channels, the tune-in fetch already exists as `fetchRadioRoutineWithTimeout`, and it now takes a RemoteRoutineDataSource. I call it inside `withContext(remoteRoutineDataSource.dispatcher)` so it runs on the same dispatcher the remote source uses.

For the next routine I expose the remote source itself as `routineDataSource`. It gains `loadRoutine`, so callers can reach it without my wrapping every call. The fetch helper's imports and visibility have to move along with this. A test should check that a Failure from the channel fetch keeps its original throwable. It should also check that `getTracksForPlaylist` returns exactly what `loadTracks` returns.